The renewal "add device" screen no longer fits the current base activity and helper APIs. Its overrides and calls use old names, so it does not build, and its view model, view setup and white status bar hooks do not run. It should work against the current API again.

At present RenewalAddDeviceActivity gets its RenewalHandler through obtainViewModel and overrides initViews, setupStatusBar and onSetupComplete, each calling super. It also reads AppContextHolder.INSTANCE into a Companion-typed local. The base activity probably now exposes getModel, initView, applyStatusBar(boolean isDarkMode) and initObservers instead. The @Override annotations then fail, and even without them the hooks would never be called. The holder should be AppContextHolder.Companion.

I'll rename the overrides and calls to match the base class rather than add old-name shims to ViewModelActivity, since that would keep two parallel lifecycles. applyStatusBar must hand isDarkMode on to super unchanged, and it still paints the bar white afterwards. On the helper side, AppContextHolder gets a static getColor next to getString, and RenewalMealView moves to the renamed helper import and positional adapter arguments. A test should check that the screen opens with a RenewalHandler model and a white status bar.